The filter screens' view model never gets attached to their data bindings. The variable id the activities hand to the base class doesn't match any id the binding implementations accept. Binding ids should come from one consistent source, so each screen's view model is actually bound.

Today ActivityImgToDocFilterBindingImpl.setVariable compares the incoming id against BindingVariables.filterViewModel. Anything else returns false. The activities that use this binding and the doc-filter one return BindingVariables.viewModel from initVariableId. The base class probably passes that id to setVariable, so the call falls through to the else branch and the FilterViewModel is never stored. The cause is two parallel id sources that drifted apart. I'll switch every binding impl and activity to the data-binding BR ids instead of adding another alias to the hand-kept table. The BR names follow the variable names declared in the layouts, so textOCRViewModel and plain viewModel for the chat preview differ from the old spellings.

This reaches well beyond this file. The crop, PDF thumbnail, OCR, search, tab detail, chat preview, scan and invoice binding impls need the same switch. ImgConvertFilterActivity and FilterActivity must return BR.filterViewModel. Other users of the old class still need a look. A test should pin down that setVariable, called with the id from an activity's initVariableId, returns true and stores the model, and that an unrelated id still returns false.